MainActivity's state flags have misleading names. isActive and isPaused actually record whether the root and CleanMaster replies have arrived, and isResumed records that Start_App was tracked. The settingsPanel field is really a tile status provider. Readers and tests misread intent. Rename these to say what they hold, with no change in behaviour.

Today BackendEventListener sets isActive once any IsRooted reply comes in and sets isPaused for the CleanMaster reply. AppStartListener uses isResumed to send Start_App at most once per activity. When neither check has answered, it calls requestAll on usageMonitor; otherwise it requests only the missing state. None of this has to do with activity lifecycle, so names like isPaused invite someone to toggle them in onPause and break the request logic. settingsPanel likewise holds a TileStatusProvider that supplies tile ratings and the blocked state.

I'll rename these to isRootChecked, isCleanMasterChecked, isStartTracked and statusProvider. Every reader has to change with them: both listeners, NoneSelectedClickListener, the onBackPressed and openPromotion checks, the ScreenManager setup, and the tests that read the fields directly, which are AnalyticsTest and BoosterTest. The comments that mention the "settings panel" get updated too. The tests keep their assertions as they are. The host case still waits for both checks to be answered with neither event tracked, and two back presses before the checks finish leave both flags false.